Four screens (agreement, alarm settings, user join, and join success) each carry an identical copy of the logic that falls back to the app's default colour when the stored service colour is missing or malformed. The wanted outcome is one shared behaviour, so the screens cannot drift apart.

Right now AgreementActivity reads "SVC_COLOR" from SpfManager with an empty-string default. It then runs Color.parseColor on it inside a try/catch. If that throws, appColor is replaced with the R.color.appColor resource formatted as "#%08X". AlarmSettingActivity, UserJoinActivity and UserJoinSuccessActivity contain the same block, comment included. All four extend BaseActivity, so the natural home for this is a protected helper there. It takes the raw string and returns either that string or the formatted default.

I am keeping the read from SpfManager in each activity and passing its value into the helper. That way the helper does no storage access and only validates. Behaviour is unchanged for both inputs: an empty string makes parseColor throw, so the default is used, and a valid string such as "#RRGGBB" is returned as is. BaseActivity now needs imports for android.graphics.Color and the app's R. The per-activity Color import may then be unused in some files and is worth checking. A test should cover three cases: a valid colour is returned unchanged, an empty string gives the default, and a malformed value gives the default in "#AARRGGBB" form.